Clean up small readability and lint noise in ControllerActivity's bottom navigation setup. A menu value is held in a local variable only to be passed straight on once, and its type needs an extra import. The code should read plainly, with no change in behaviour.

In ControllerActivity, the setup code creates a PopupMenu with a null anchor and inflates R.menu.main_nav_menu into it. It then copies popup.menu into a local `menu: Menu` and passes that to binding.mainBottomNav.setupWithNavController together with navHostFragment.navController. The local adds nothing: it is used once, right away. Its explicit type is the only reason android.view.Menu is imported. I'll pass popup.menu straight into the call and drop the import, which is now unused.

I'm not questioning the PopupMenu approach or the null anchor here. This is purely a tidy-up in the same style as the small redundancy cleanups in the other files. The object passed and the order of calls stay the same, so behaviour is unchanged. No new test is needed. A compile, plus a check that the bottom nav still switches destinations, is enough.